The upcoming-events query exposes its results through unclear type names (h_2, z, a.a.d.b_2), so callers cannot tell what kind of stream they receive. Its signatures should use RxJava's own Flowable, Single and GroupedFlowable types, matching its interface and the event store. This lets callers and maintainers see the return contracts and compose the streams without guessing. Behaviour should stay the same.

Today UpcomingEventQuery imports a.a.h_2 and a.a.z. It returns h_2<EventItem> from getUpcoming and getUpcomingEvents, z<Boolean> from hasEvents, and h_2<a.a.d.b_2<SortKey, EventItem>> from getUpcomingWithSort. By how they are used (multi-item event streams, a single sync flag, grouped results keyed by SortKey), these are probably RxJava's Flowable, Single and GroupedFlowable. The opaque names make every signature hard to read. I want to state the real RxJava types directly rather than add aliases or wrapper types. Aliases would only add another layer that readers must look up.

This cannot be done in this class alone. The @Override methods must match UpcomingEventQueryContract, and hasEvents returns EventStore.observeSyncStatus() directly. So the contract, EventStore, EventQueryRepository and its contract, and EventSortStrategyFactory all need the same renaming in the same step. Otherwise the types will not line up. I am keeping the method bodies as they are, including the cutoff comparison and the EventSort(3) default. Whether the short method names called on these streams, such as .a(...), still resolve on the named types still needs a look. Compiling the whole module is the first check. A test should pin down that getUpcomingEvents still uses the most-recently-viewed sort, and that hasEvents still passes through the store's sync status.